The schedule detail model does not compile. Several imports point at short package names instead of the real kotlinx.serialization and Kotlin runtime classes. The state field's type and its serializer appear to be swapped: the field is typed as the serializer object, and the serializer slot names the value type. The serialize path also assigns the encoder's composite structure straight to a local of an unrelated type. I want the class to build again, against the same library names its sibling contract classes already use, and to round-trip a schedule's state correctly. Element order and the required/optional rules must not change.

The class currently imports UnknownFieldException from l4, CompositeDecoder from o4, the builtin serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from p4, and Intrinsics from R3. None of these match the packages used by the sibling contract classes. The new ScheduleEditRequest and WindowSummary both import from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. Since the class body already calls Intrinsics.checkNotNullParameter, those are the names it needs. I will point each of these imports at its real package. N_2 and u_2 keep their current imports, and e_2, which wraps the nullable entries, is used as it is. Those three names are unclear to me, and they probably need their own look later.

The state field is the real bug. The field, both constructors and the local in deserialize are typed ScheduleState. Yet childSerializers, deserialize and serialize all pass ScheduleState2.INSTANCE as the serializer for element 2. ChatSummary takes a ChatState2 as its state parameter, and the neighbouring enums follow that pairing as well, for example RunMode.INSTANCE serializing an ApprovalMode. So ScheduleState2 is most likely the value type and ScheduleState the serializer object. The names are crossed here, and the fix is to swap them consistently. The field, the local, the cast on decodeSerializableElement and both constructor parameters become ScheduleState2. The serializer slot in childSerializers, the decode call and output.v become ScheduleState.INSTANCE. I will also correct the comment above childSerializers so it names ScheduleState for index 2. That comment states that deserialize and serialize use the same serializers as the array, and it should stay true.

An alternative would be to keep the field type and change only the serializer references, or the reverse. Either half-fix leaves the cast in deserialize mismatched with the serializer's output type. It also diverges from how ChatSummary pairs its types. Swapping every occurrence keeps the array entry, the decode call and the encode call naming one serializer for one type.

In serialize, encoder.beginStructure returns a composite encoder, but the result is assigned directly to a u_2 local. The code then calls w, v and p on it for string, serializable and boolean elements. I will construct a u_2 around the returned structure rather than assigning it across types. What u_2 does internally is unclear, so I will not change how the calls use it. The write order stays the same: index order, with required elements written unconditionally.

Nothing about the element layout moves. The array keeps 26 entries in index order. The wrapped entries remain at indexes 6, 7, 8, 9 and 11. The seen bit for element 2 stays 4, and the deserializing constructor keeps its 67097663 mask with the comment's arithmetic. The public constructor keeps its null check on state, now against ScheduleState2. Any callers that build a ScheduleDetail or read its state field with the old type will need updating. I have not checked those other files yet.

A test should decode a JSON schedule with every required element, encode it back and compare. It should check that state comes out as a ScheduleState2 value and is written with the matching serial name. A second case should omit state and expect the missing-field failure from the mask check. A third should omit only the optional elements and confirm that construction still succeeds, with nulls where the optional references were left out.